The notification display path in the callback handler is hard to read and review. It uses bare numbers where Android has named meanings: a notification flag value of 4, a wake lock level of 805306394 and another of 1, and the literal "power" service name. The GlRenderer init paths also create an empty-map local that is never used, and one Intent is built with a needless cast. I want this code to say plainly what it does, with no change in behaviour. Looping sound, screen wake-up and foreground-service start must work exactly as they do now.

In the notification path, `CallbackHandler` ORs the value 4 into `notification.flags` when `getLoopSound()` is true. When `getLightUpScreen()` is true it gets the power manager with the string "power". If the device is not interactive, it takes one wake lock with level 805306394 and a second with level 1, each with a 10000 ms timeout. The values work, but a reader has to look them up to know that 4 means the notification keeps alerting, or what the large wake lock number asks for. That makes review of this path slow and easy to get wrong.

Each literal has a matching framework constant. 4 is `Notification.FLAG_INSISTENT`. 1 is `PowerManager.PARTIAL_WAKE_LOCK`. "power" is `Context.POWER_SERVICE`. 805306394 is the OR of `PowerManager.FULL_WAKE_LOCK` (26), `ACQUIRE_CAUSES_WAKEUP` (0x10000000) and `ON_AFTER_RELEASE` (0x20000000): 268435456 + 536870912 + 26. I write that out as the OR of the three constants rather than as one number with a comment. That way the intent is in the code, and the compiler folds it back to the same int. `FULL_WAKE_LOCK` is deprecated, so the compiler may now warn about it. I accept that, because the level passed is identical either way. Moving to a different wake lock strategy would change behaviour, and that is not the goal here.

The other noise is `Map emptyMap = Collections.EMPTY_MAP`. It sits in the two `CallbackHandler` constructors that set kind 11 and 12, and again in the matching switch cases. The variable is never read, so I drop all four. The `(Class<?>)` cast on `ForegroundService.class` in the foreground-service Intent is also redundant, so I drop it. The Intent's action and extras stay as they are.

The edits bring a few follow-ups. `Collections` is probably no longer used anywhere in the file, so its import can go, but I need to search the whole class first. I must not remove the `Map` import just because these locals are gone, because `Map` may still be used elsewhere. I also need to confirm that `android.content.Context` and `android.app.Notification` are imported as types. The code uses a `notification` variable, but that does not prove the class name resolves for the static constants.

On edge cases, nothing changes at runtime. The flag is still only ORed in, and the `getFlags()` loop still runs unchanged. Wake locks are still taken only when `isInteractive()` is false, with the same tags "Notifee:lock" and "Notifee:cpuLock" and the same 10000 ms timeouts. The foreground branch builds the same Intent. Kinds 11 and 12 still call `runOnGlThread` with the same `InitTask` and `SupplierTask(7)`, and still return "Init GlRenderer".

A test should pin down that behaviour stays the same. With `loopSound` set, the built notification's flags should include `FLAG_INSISTENT` alongside any model flags. With `lightUpScreen` set and the screen not interactive, the two wake locks should be requested with the combined full-wake level and with the partial level, under the same tags. The constant arithmetic should equal 805306394, and it is worth asserting that directly so a later edit cannot quietly change the wake behaviour.